The match dialog's click listener only forwards to a static onClick on MatchDialogFragment, so what a click does stays hidden behind an indirection. The listener should itself stop the confetti and ask the fragment's listener, if there is one, to show the profile fixed at creation.

Right now DialogClickListener.onClick hands the fragment, the helper, the dialog, the RecommendedProfile and the clicked view to the static DialogHelper.MatchDialogFragment.onClick. That is pure relay. The sibling listeners (cancel, show, global layout, and the generic dialog button forwarders) are being changed the same way, so each one states its own behavior. I'll make onClick call helper.a() to stop the confetti. Then, only if listener.listener is non-null, it calls onShowProfile(dialog, item). The clicked view isn't used. The null check matters because the fragment may have no listener attached, and the confetti still has to stop in that case.

The class comment needs rewriting to describe this. Once no caller is left, the static onClick on MatchDialogFragment can probably go; I still need to check that. A test should click with a null listener and confirm helper.a() runs without a crash. With a listener set, onShowProfile should get exactly the dialog and profile captured at creation, after the confetti stops.